The screen for adding stocks still refers to the old names for the shared local database class, the tab bar's initialisation method and the inherited field that records the last symbol-list version. Other screens use different names for the same things, so the code is hard to follow and will stop compiling once the old names are gone. The add-stock screen should use the same names as the rest of the app, and its behaviour must not change: symbol refresh, the market table rebuild, the version stored in MMInfo row 3, and the bottom tab bar.

This activity builds against the database helper class by its old name. It reads that class's infoColumns and symbolColumns arrays in two places: when it writes the new version into MMInfo row 3, and when it queries the first two symbol columns from MMSymbolList, with or without a filter. It calls setupTabs on the CustomTabView bottom bar. The symbol refresh branches on an inherited field called dialogMessage. If that field is non-null and the selective delete did not report the old database as invalid, the symbols are deleted and then re-inserted. Otherwise they are only inserted, and the market table is rebuilt. The field is then set to the new version string.

The same concepts have drifted apart across activities. PersonalPage and ChooseMarket called the tab initialiser setup, this file called it setupTabs, and UserAgreementActivity used INFO_COLUMNS where this file used infoColumns. ChooseMarket already imported the new database class name but still used dialogMessage. The name dialogMessage is also misleading, because the field holds a list version and not a message. I am moving all of these to one set of names: LocalDatabase with infoColumns and symbolColumns, attach on the tab view, and accountName for the inherited field. I am renaming rather than adding aliases so the old names can't creep back in.

The change in this file is mechanical, but the conditions need care. Each null check on the old field has to become the same check on the new one, with != and == kept as they are and the oldDbIsntValidYet term unchanged. If the polarity flipped, duplicate symbol rows would be inserted or the market table would be rebuilt every time. The assignment before updateRow must also move to the new field, so that later calls take the delete-and-reinsert path. The declaration of the field in BaseActivity, the CustomTabView method, and the LocalDatabase class and its static arrays all have to change at the same time. Every other caller should be checked so nothing still uses the old names.

Since none of this changes behaviour, a build is the first check. After that, a test should show four things. A first refresh with the field null inserts the symbols and rebuilds the markets. A later refresh deletes and re-inserts the symbols without duplicates. MMInfo row 3 holds the new version. The bottom bar still attaches to the activity.